The bottom navigation bar reports its events wrongly. Picking a tab is forwarded to main as a reselect ("<event name>_ontabreselected"), while the handler meant for a new selection is never reached. Tapping the tab that is already active does not reach the reselect forwarding either. Selecting a tab should raise main's "<event name>_onTabSelected" with the tab position, and reselecting should raise the reselect event, so that main can switch or refresh its content correctly.

The bar's listener raises a sub by name for each callback, passing the tab position. At the moment onTabSelected raises "ontab_selected". That sub logs "onTabReselected" and calls main's "_ontabreselected" handler, so every normal selection looks like a reselect. Nothing raises "ontabselected", the sub that forwards "_onTabSelected". onTabReselected raises "onTabReselected", and I'm not sure that name matches any sub of this class. That needs a check, but the reselect path clearly does not go through ontab_selected. The cause is just mismatched event strings in the listener.

The cheapest fix is to rewire the strings. onTabSelected should raise "ontabselected" and onTabReselected should raise "ontab_selected". I could rename the subs instead, but that would move the names their debug lines and the forwarding point at, and the handler names main receives must stay the same. The raised names have to be the lowercase sub names exactly, or the raise finds nothing. onTabUnselected stays untouched. I'll also correct both doc comments so each names the callback that actually raises it.

Main probably relies on the select event to fill its content panel, given it tracks the shown tab starting at -1. A test should check that selecting each tab calls main's onTabSelected handler with that position. It should also check that tapping the active tab calls the reselect handler, and that neither event fires the other's handler.